In the league-selection screen for odds, two methods hold the result of `getLiveStore()` in a local variable named `oddsTransform`, even though its type is `OddsManager`. The name suggests a transformer rather than the manager that looks up matches, which misleads readers. Rename the variable so it matches its type, with no change in behaviour.

Both `filterLeaguesByOdds` and the method that rebuilds `leagueList` get an `OddsManager` from `ScoreApplication.getInstance().getLiveStore()`. They then call `getMatch(match.matchId)` on it inside a loop over the `FootballMatch` list, although in `filterLeaguesByOdds` the call is skipped for a match whose sequence is already in `selectedLeagues`. The local is called `oddsTransform`, which suggests a different role than the type actually has. Someone reading these loops could think a transformation step happens here, when it is only a lookup that decides whether a league's sequence gets added.

I'll rename the local to `oddsManager` in both methods and update every use within each method. I'm not adding a shared helper or field. These are two short-lived locals, and hoisting them would change more than the naming problem needs. The variable is method-scoped, so nothing outside these methods depends on the name, and no other code has to change. A test isn't really needed, since the lookups, null checks and list updates stay the same. If anything, existing behaviour around which leagues are selected should keep passing.